When the stored note list can't be read or written, the checklist editor still acts as if the note was saved. It changes the title in memory, silently drops the failure, and goes on to upload. The user never learns the edit was lost, and the changed in-memory title means the next pause may not even retry. A failed save should warn the user, should not be uploaded or shown as saved, and should retry on a later pause.

Right now saveNote in the checklist editor copies the title field into note.title before calling pref.loadNoteList. If the reload throws, the title is already changed in memory. Later, onPause compares et_title against note.title, finds no difference, and, unless noteModified is still true, never tries again. Any exception is also just printed. The upload in onPause then runs anyway. Preferences is being changed so that saveNoteList returns false when it can't write, and the text editor's onPause treats that false as an IOException. Here I want saveNoteList's result to count too.

I'll reload the list before touching note.title, so a failure leaves the stored title in place. I'll make saveNote return a boolean. On both the exception path and a false from saveNoteList it shows the note_not_saved toast and returns false. onPause then combines the change check with saveNote() and only uploads when the save succeeded. Putting saveNote() in the condition keeps the short-circuit, so nothing is saved when nothing changed. The existing test wants no toast when nothing changed. A new test should corrupt the stored file, pause both editors, and expect the warning. Then it should restore the file, resume and pause again, and check that both renamed titles are written.